The banner sizing code in MainActivity has redundant casts: `ww` is already a float but is cast to float again, and `getDimensionPixelOffset` already returns an int but is cast to int. This clutters the code and trips static-analysis warnings. The code should be cleaned up without changing the computed layout.

The sizing logic in MainActivity works out `ww` as a float from the screen width minus two `space_8` offsets. It divides `ww` by the image width `w` to get a scale factor, then multiplies the height `h` by that factor for the layout height. Two kinds of cast do nothing here. `(float)ww` converts a value that is already a float. The `(int)` wrappers on the left and right margins convert `getDimensionPixelOffset`, which already returns an int. I drop only those casts. I keep `(float)w`, because the division has to stay floating point and `w` is probably an int. I also keep the `(int)ha` cast on the layout height.

The same kind of tidy-up is going into a few other classes, where locals that are only returned or compared get inlined. Nothing there depends on this change. Behaviour must stay exactly the same. A check should confirm that a 524×200 image on a screen with 1048 px available still gets a height of 400, and that both margins equal the `space_8` offset.